Tapping an item's bottom background in the HXAddressMap video list opens the wrong screen. It should open the vertical episode player, which pages through the series' episodes, plays the one in view and may show pause ads. Without that, users can't watch the series from the list.

Right now the click listener on ivBottomBg builds an Intent aimed at HxeCompletionProtocol. It puts the item, serialized with toJson, into the "info" extra. The item may be null, and whatever toJson returns for null gets passed along anyway. The screen that actually plays episodes is VideoPlayActivity in the ui.activity package. Its initData reads "info", parses it with HXCollisionFrame.fromJson into HXFloatItemMax, and also reads an int "Episode" extra with a default of 0. That activity is also being moved onto the same HX-side base classes and types that this adapter already uses, so the two fit together.

The smallest fix is to swap the target class in the Intent and the matching import. I'm leaving the extras, the null handling and the rest of the listener alone. A test should tap ivBottomBg and check that the launched Intent's component is VideoPlayActivity and that it carries the "info" JSON. The null-item case probably deserves a look on the receiving side, since fromJson gets whatever toJson produced for null.